The bush LOD drawing code asks for 96 or 128 triangle-strip vertices per object when the camera is close. Each object owns only 64 vertices, so those tiers are meaningless. They are masked by a clamp against totalplanes*8. The near-distance tiers should be dropped so every draw stays within the object's own 64 vertices.

Right now, in both draw loops of BushMesh3, tot goes to 64 under one distance threshold. It is then raised to 96 below max/2, and in the first loop to 128 below max/4. The glDrawArrays call hides this with Math.min(tot, totalplanes*8). The comment already admits that each object owns 64 vertices, so the extra tiers only make sense if that clamp saves them. If totalplanes*8 is ever larger than 64, the strip runs into the next object's vertices starting at count. The fix is to delete the 96 and 128 branches and pass tot straight through, which caps the near tier at 64. That is cleaner than leaning on the clamp, which depends on a value unrelated to each object's own span.

BushMesh4 has the same pattern in its loops, with redundant tot = 64 assignments at div/2 and div/4, and those should go too. A test should check that the vertex count passed per object never exceeds 64 at any distance, including very close to the camera.